The main screen's drawer navigation has no test coverage for its About and Settings entries. About must start with the extras it depends on: flavor name "free" and store 1. Settings must open for a result with request code 2048. Without a test, a regression in either would go unnoticed.

The main screen tests already drive the navigation drawer through onNavItemSelected. One existing case checks that nav_help shows the "function not available right now" toast. Nothing yet checks nav_about or nav_settings, even though both hand information to other activities. The about activity probably reads the flavor name and store from extras. Settings probably returns a result that the main screen acts on. I want one Robolectric test that pins down both contracts from the caller's side.

Inside launch, I select nav_about and read shadowOf(this).nextStartedActivity. I assert that about_activity_flavorname is "free" and about_activity_store is 1. I give 0 as the default so a missing extra fails the test. Then I select nav_settings and check that nextStartedActivityForResult has request code 2048.

Order matters here. I consume the About intent before selecting Settings, so the two started activities cannot be confused.

The expected values depend on the flavor and store this test build uses. I should confirm they match before relying on them.